Every dialog subclass keeps its own private copy of the button texts and listeners, alongside what it already hands to the base class. ConfirmDialog and InputDialog each declare their own three-slot arrays and keep them in sync by hand. This duplicates state and lets a subclass's view of its buttons drift from the base dialog's. The button state should live in one place that all dialog types share, so the bookkeeping is written once. Public setters and the default "确定" button behaviour must stay the same.

Right now ConfirmDialog has private mTexts and mListeners arrays, each three long and typed CharSequence and DialogClickListener. Its private button helper writes into both arrays and then calls setButton on the base class. InputDialog does the same with OnDialogInputListener. The arrays exist so that partial setters can fill in the missing half from earlier state. setOkButton(int) reuses the stored listener, and setOnOkButtonClickListener reuses the stored text. show() also reads them to decide whether to add a default OK button when none was set. Since setButton already receives the same values, the base class probably stores them too, and the subclass copies are redundant.

My plan is to give BaseDialog protected buttonTexts and buttonListeners arrays and have setButton fill them. Each subclass then reads those arrays and drops its own. Because one base array has to hold both DialogClickListener and OnDialogInputListener, the listener slot becomes Object. The subclasses' button helpers therefore take Object as well. The public setters still accept the concrete listener type, so callers stay type-checked. The alternative is a generic base class parameterized on the listener type. That ripples into every subclass declaration and into the BaseDialog return type of show(), which is more churn than this cleanup warrants. BaseDialog needs the new fields, and setButton has to record into them before anything else reads them. It probably also has to cast the Object listener back when dispatching clicks, and that still needs a look.

Edge cases: ConfirmDialog's show() only adds the default when OK, CANCEL and OTHER texts are all null. InputDialog's show() checks only OK. Both checks must keep that exact meaning against the shared arrays. A test should set a listener first and a text later, and the reverse, and check that both survive. It should also confirm the default OK button appears only under those conditions.